The model class behind the bound-car list request (getBindedCarnumList) has the meaningless numbered name BaseModel8, like BaseModel7 for the auth check. Readers can't tell what it fetches. It should get a descriptive name, with every caller updated and behaviour unchanged.

CarListLoader's onRefresh builds a BaseModel8 around a BindCarListCallback, passing it the refresh layout so the callback can end the refresh. It then calls getBindedCarnumList with the activity's context. Its only job is fetching the user's bound plates, and the class doc already says so. The numeric name hides that. I'm renaming the class itself rather than adding a wrapper or subclass, because a second name for the same model would leave the confusion in place.

Every reference has to move together. That means the import and constructor call here, plus the other callers: the two HomeMyCarViewHolder variants, BindedCarCallback, MyCarListCallback, BindCarListCallback, MyCarListActivity and HomeClassifyViewHolder. Several of these also refer to the nested DataBeanX type and pass the class to JsonUtils for parsing, so those references need updating too. The public fields code and data keep their names, so the JSON mapping should be unaffected. I'm leaving the local variable name baseModel8 alone. A clean compile plus a refresh that still lists the bound cars and ends the refresh is the check that matters.